Two local variable names in PlayerNotificationManager are confusing. The play/pause PendingIntent carries a stray "N" in its name. The broadcast sent when the user seeks from the notification is named as if it were a rewind. Both should have names that say what they are, so the notification code is easier to read and maintain. Behaviour must stay exactly the same.

PlayerNotificationManager builds a broadcast PendingIntent for the "PLAY_PAUSE" action and stores it in playPauseNPendingIntent. The "N" is unclear and breaks the pattern of its siblings, such as previousPendingIntent and nextPendingIntent. Later, inside the seek callback, it builds an Intent with action "AudioPlayer", extras "actionname"="SEEK_TO" and "position", and calls it rewindBroadCastIntent. That is misleading, because it carries any seek position, not only a rewind. The capital C in "BroadCast" is also odd. I'll rename these to playPausePendingIntent and seekBroadcastIntent, which match the neighbouring names and the comment above the seek intent.

This is a pure rename. The request code 0, the FLAG_MUTABLE flag, the actions, the extras, the setPackage call and the sendBroadcast call all stay the same. Both variables are locals, so the only other places that need updating are the addAction call for the play/pause button, which picks between the pause_small and play_small drawables based on isPlaying, and the sendBroadcast call in the seek callback. I should check the rest of the file for any other use of the old names before building, since a missed reference would only show up as a compile error. No test is needed beyond confirming that the project compiles and that play/pause and seeking from the notification still work.